The Firebase destination plugin no longer matches the Segment analytics-kotlin plugin API that the project builds against. Its activity lifecycle callbacks take a non-null Activity, which does not fit the current callback signatures, and the plugin reports no version of its own. It should compile against the current Segment library, handle a missing activity without crashing, and report a sensible version so it keeps forwarding screen views and events to Firebase.

Right now FirebaseDestination overrides onActivityStarted, onActivityResumed, onActivityStopped and onActivityPaused with a non-null Activity parameter. The AndroidLifecycle interface it implements probably declares these with Activity?, so these overrides no longer match anything. The plugin also does not override version(). This destination has no version of its own, so the simplest honest answer is the Segment core library's version, Constants.LIBRARY_VERSION, rather than a hardcoded string that would drift. I'll leave a short comment saying why.

Switching the parameters to Activity? means onActivityResumed needs a guard. Its body dereferences activity.packageManager and builds a screen name from the activity info, so I return early on null, before the try, and log nothing. onActivityStarted simply stores whatever it gets in the existing nullable activity field. A null start therefore behaves like a stop: screen() won't send until a real activity starts. That is consistent with the field's documented meaning. onActivityStopped and onActivityPaused don't touch the parameter, so only their signatures change. Other plugins in the project that implement AndroidLifecycle probably need the same signature update, and that still needs a look. A test should pin down three things: onActivityResumed(null) neither throws nor logs a screen view, version() equals the core library version, and started/stopped still gate whether screen() forwards.